ShapeMorpher is cluttered with redundant casts when it reads polygon data: an int cast on a field that is already an int, and Double casts on values that are already Doubles. This noise makes the point-conversion code harder to read. The behaviour should stay exactly the same.

In polygonToPoints and in the morphing routine further down, the code casts Polygon.npoints to int even though npoints is already an int. In polygonToPoints it also casts new Double(p.xpoints[i]) and new Double(p.ypoints[i]) to Double before storing them into a double array. Both casts are no-ops, and the compiler or IDE probably warns about them. I am dropping the casts and leaving everything else as it is.

I am deliberately not going further, such as replacing new Double(...) with a plain widening assignment. The change stays confined to redundant casts, so the unboxing into coords is unchanged. Semantics are identical: int to int is a no-op, and the Double still auto-unboxes into the double array. A test that converts a Polygon with known vertices and checks the resulting Point2D.Double values would confirm nothing shifted. Nothing else needs to change.